The analytics wrapper that gates Firebase Analytics on consent reaches consent status and Firebase through internal, unstable SDK entry points. It uses `zzd.zza(context).zzb()` for consent information, the `a_3.zzL` and `a_3.zzy` members on the analytics object, and local helper types for the log tag and status text. Those internals can break or vanish with any library update. It should instead use the public User Messaging Platform consent API and the public FirebaseAnalytics methods. Its behaviour must stay the same: same supported statuses, same log messages, same events.

Right now `onInit` gets the consent information from `zzd.zza(context).zzb()`, which is an internal class in the consent SDK. It also reads an unused `ConsentSettings.mode` and takes its log tag from `ConsentLog.TAG`. Statuses 2 and 3 count as supported, and anything else, including null consent information, counts as unsupported. The status name in the log line comes from `ConsentStatusText.describe`. Analytics collection is switched on through `analytics.a_3.zzL(true)`, and select-content events go through `analytics.a_3.zzy`. These internal members are the fragile part, and the rest of the consent flow is moving to public APIs at the same time.

The public equivalents map one to one. For consent information I'll use `UserMessagingPlatform.getConsentInformation(context)`. Collection becomes `setAnalyticsCollectionEnabled(true)` and the event becomes `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)`. For the tag I'll use the shared `ConsentApi.TAG`, and for the status name `ConsentManager.getStatusName`, which the form-dismiss handler also uses. That keeps a single source for both instead of the parallel helpers here. I'll drop the unused `mode` read. I'm not touching the status comparison (2 or 3), the null check or the log wording. They already work, and the only goal here is the API swap.

Edge cases: I'm keeping the null branch even though the public getter probably never returns null. Keeping it is cheap and preserves the "isSupported fail" log. The bundle contents and the use of the application context for `FirebaseAnalytics.getInstance` stay unchanged. Other classes that build consent information the same way (the ads controller, `ConsentManager`, and the form load and dismiss listeners) need the same migration. Their listener interfaces also need to move to the UMP types, `FormError.getMessage()` and the `onConsentFormDismissed` name. Once nothing references the old local helpers, those probably need a look and can be removed.

A test should pin a few things down. Consent status 2 or 3 leads to the "isSupported is true" path and any other status to false, with the status name in each message. `setAnalyticsCollectionEnabled(true)` is called on init. A select-content call logs `SELECT_CONTENT` with the content type and the id as the item name.